The NIBP records tab misbehaves in several ways. When the user scrolls the list, the chart and highlighted item can drift away from the row actually at the scroll position, because the position is counted step by step and not taken from where the list is. If the initial data load fails, the progress dialog stays up and the user gets no message. If a "load more" request fails, a later request skips the page that failed. When the list was not yet populated, loading more data can crash. Header scrolling is also wired up again on every bind. All of these should behave correctly.

The scroll handler currently moves mStarting one step up or down each time it runs, assuming exactly one item passes per callback. A fast fling or a skipped callback breaks that, so the chart and highlight no longer match the list. The handler already receives a position, so I will set mStarting to it in both the isUp and the other branch. The existing bounds checks (mStarting >= size, mStarting < 0) stay in place and now guard the real position.

The initial load's onError is empty, so pd is never dismissed and the user sees nothing. The callback probably comes from a background thread, so I will post to the main looper with a Handler on context.getMainLooper(), dismiss pd there and show the message in a Toast. The message parameter has to become final so the Runnable can capture it. In the load-more path, page is probably incremented before the request goes out. On error I will decrement it so the same page is requested next time. The success path calls adapter.notifyDataSetChanged() on an adapter that may still be null if the first load failed. In that case I will create a NibpAdapterRecy with lists, attach it to recyclerView, and initialise the chart with mNibpChartView.chartDataInitNew(lists). Otherwise I just notify the existing adapter.

In the adapter, onBindViewHolder adds a new OnScrollChangedListenerImp to the header's horizontalScrollView4 every time a row is bound. Since rows are recycled, listeners pile up without limit. Moving that registration into onCreateViewHolder ties one listener to each holder's scrollView1, which is what recycling needs.

Tests should check several things. mStarting should follow the position passed in even when it jumps. A failed initial load should dismiss the dialog. A failed load-more should re-request the same page. A load-more with no adapter should populate the list and chart. The listener count on the header scroll view should grow with created holders, not with bind calls.